LoginActivity uses bare magic numbers where the Android framework provides named constants. The shared-preferences mode is passed as 0, with a comment explaining that it means private mode. The runtime-permission checks compare SDK_INT against a literal 23. This makes the code harder to read and easy to get wrong. It also triggers lint warnings. The goal is to use the framework's named constants, with no change in behaviour.

Right now LoginActivity opens "MyPref" with a literal 0, and a trailing comment is the only explanation that 0 means private mode. The permission flow gates requestPermissions and checkSelfPermission on Build.VERSION.SDK_INT >= 23 in three places: twice in the block that requests the needed permissions, and once in addPermission. These numbers have framework equivalents. MODE_PRIVATE is inherited from Context, so it is available inside the activity without a qualifier. Build.VERSION_CODES.M is the constant for API level 23 (Marshmallow), which is when runtime permissions were introduced. Substituting them makes the intent obvious, and the explanatory comment becomes redundant.

I'm doing a straight constant substitution rather than restructuring the permission code. An alternative would be to switch to ContextCompat/ActivityCompat so the version checks disappear entirely. That would change the call paths, though, and this is meant to be a pure readability cleanup. Both constants have the same values as the literals they replace, so the comparisons keep their exact bounds and the preference file is opened in the same mode. No other file should need to change. Tests can't distinguish the two versions, since the behaviour is identical. At most, a quick check that login still reads and writes the stored preferences and that permission prompts still appear on API 23+ confirms nothing regressed.